The GetCommodityBuySell lookup by state and district builds its SQL by gluing the ids into the query text. It should pass them as bound arguments instead. Its doc comment should also say that null means no rows for that state and district, not an empty table.

Right now getAll(stateId, districtId) concatenates both ints straight into the rawQuery string and passes null as the selection arguments. It works, because the values are ints. But it differs from the normal SQLiteDatabase idiom, and the query text changes with every pair of ids. I'll switch to "stateId=? and districtId=?" and supply a String array built with String.valueOf for each id. rawQuery only accepts string arguments, and SQLite compares them against the integer columns through normal affinity rules, so matching should not change. That is probably worth confirming against how the columns are declared. The cursor handling stays as it is: null until moveToFirst succeeds, then a list filled in the do-loop.

The javadoc says null comes back when the table has no rows, which is misleading now that the query is filtered. I'll reword it to say no rows for that state and district. Callers already null-check, so nothing else needs to change. A test should insert rows for two district pairs and check that only the matching pair is returned. It should also check that a pair with no rows gives null even when the table isn't empty.